A house's light switch on the landscape does not keep tinting the snow on its object. On the first update, when the object has a "snow" child, the snow gets its own tint and the "body" child gets the distance tint or the light tint. On later switches of the room light the snow stays as it was, and only the body follows. A lit cafe should show its snow in the light's tint the same way its body is, and when it goes dark again the snow should return to its own snow tint. This should hold on every switch, not just the first.

In LightSwitchPart's update, the part works out a distance colour, a light colour and, when the object is a container with a "snow" child, a snow colour that it sets on the snow. It then reassigns its own dob field to the "body" child so the on/off tint lands on the body. The comment says so: the field is overwritten, so later updates tint "body" directly. That is the cause. After the first update, dob is the body, which has no "snow" child of its own. The whole snow branch is skipped, and the snow keeps whatever colour it had when the light first changed. The test's expectation also requires the lit snow to match the body, so I still need to check that the snow branch picks the light colour when the room is on.

The fix is to stop mutating the part's object. I use a local target that starts as dob and is set to the body child only inside the snow branch. The final setColorTransform then goes to the target. Each update starts again from the part's real object, so the container check and the snow lookup happen every time. I could have looked the snow up through the parent of the body, but that would keep the stale field and every other piece of the part would see the wrong object. A local variable is smaller and keeps dob meaning what it says. One edge case: getChildByNameOrNull("body") can return null when there is snow but no body. Before, that null would have been stored in the field. Now it is only the local target, so the set call would still fail the same way. Making that case safe is a separate question, and I leave it as it is.

The test in LandscapeOnStageTest sets the moment to night and settles. It builds a BalconyHousePart whose room is a shop in a House, and a "cafe" container holding "snow" and "body" children. It adds the cafe to the landscape view's container and adds a LightSwitchPart named "cafe" for that model. After settling, the test records the snow's dark colour transform. It then switches the light on through debugOn and light.update(), and asserts that the snow's transform equals the body's. It switches the light off and asserts that the snow's transform is back to the recorded dark one.

Two switches matter because the bug only shows from the second update onward. The comparison uses assertArrayEquals with zero tolerance, which means the exact float arrays must match. This needs the new imports for the house part, the light switch part, House, Room and assertArrayEquals. The class comment also gets a line about the light switch.